The node-type checks in ElementModel compare `getNodeType()` against bare integers: 2 for elements, 3 for text, 5 for processing instructions, 6 for comments. A reader cannot tell which kind of node each branch handles without looking up the numbering. If the numbering ever changes, these checks break silently. The same pattern appears in GenerateXQLQueryString's sibling counting.

I want every one of these comparisons to read in terms of the node kinds the Node class already defines. Behaviour must stay exactly the same. The checks should say what they mean and stay correct if the codes are renumbered.

Across ElementModel, each loop walks a node's children with `getNextSiblingOfChild` and picks out one kind of child by comparing `child.getNodeType()` to a literal. The literal 2 is used for elements, where false nodes are skipped via `isFalseNode()`. The literal 3 picks text nodes, 5 picks processing instructions and 6 picks comments. These literals appear in the child collectors, in the comment and PI result gathering, and in the "has any X child" predicates.

The underlying problem is readability and coupling. Nothing ties these numbers to the Node type definitions except the author's memory. A comment in GenerateXQLQueryString even has to explain "node type 2". The fix is to use `Node.ELEMENT_NODE`, `Node.TEXT_NODE`, `Node.PI_NODE` and `Node.COMMENT_NODE` in place of the literals.

I could instead add private constants in this class, or a helper such as `isElement(child)`. Local constants would duplicate the Node definitions, though, and could drift from them. A helper is a larger restructuring than needed. Referencing the Node constants directly keeps one source of truth, and every check stays a one-line equality.

The risk is mapping a number to the wrong constant. I need to confirm in Node that ELEMENT_NODE is 2, TEXT_NODE is 3, PI_NODE is 5 and COMMENT_NODE is 6. If any value differs, the change alters behaviour.

There is also a trap. In the named-element loop, `iNameType == 6` is compared right after the element check. That 6 is a name-type code, not a node type, so it is not the comment constant, and I must leave it alone. I also should not touch the false-node skipping logic or the wildcard handling. GenerateXQLQueryString gets the same element-type substitution in its sibling index counting, and the now-redundant "node type 2" wording there could be tidied too. I still need to check the rest of the project for other raw node-type literals, but this change only has to cover these two classes.

For tests, the behaviour must be identical, so existing tests should pin it down. They should confirm that element children are collected with false nodes skipped, that text, comment and PI children are each gathered at their positions, and that the has-children predicates return true only for the matching kind. A mixed document containing all four node kinds would catch any swapped constant. An XQL index-generation case with same-named element siblings would confirm the sibling counting is unchanged.